The security settings screen is hard to read in its fingerprint-permission handling. Permission results are compared against a bare 0, and a comment has to explain that 0 means granted. The API-level check uses the literal 23. The PIN switch is reached through a small static helper that takes the activity and returns its own field. None of this changes behaviour, but it makes the code harder to review and easier to get wrong. The screen should behave exactly as it does now, with named constants and direct field access in place of magic numbers and needless indirection.

Right now `checkFingerprintSupport` gates on `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` for USE_FINGERPRINT and compares the result with `!= 0`, with a comment explaining that 0 is PERMISSION_GRANTED. `onRequestPermissionsResult` does the same with `grantResults[0] != 0` for request code 456. Inside the fingerprint switch listener, the PIN switch is unchecked through `getPinSwitch(SecurityFragment.this)`. That is a `@NonNull` private static method which only returns `activity.pinSwitch`. It adds nothing, because the listener is an inner class and can reach the field directly.

My plan is to use `Build.VERSION_CODES.M` in place of 23 and `PackageManager.PERMISSION_GRANTED` in place of 0 in both permission comparisons. That means importing `android.content.pm.PackageManager`. Once the constant names itself, the "0 is PERMISSION_GRANTED" part of the comment is redundant. I'll keep the remaining sentence about both request paths returning before the listener is attached, and about a grant re-running the check from `onRequestPermissionsResult`, because that ordering isn't obvious. The call site becomes `pinSwitch.setChecked(false)` and I delete the helper. With it gone, `androidx.annotation.NonNull` is probably unused in this class, so its import goes too. I'll confirm nothing else in the file still uses the annotation.

I considered a non-static accessor or a null check in place of the helper. A null check would change behaviour, and the old code never had one; the `@NonNull` was only an annotation. Direct field access matches the existing semantics exactly. I'm not touching the string permission name "android.permission.USE_FINGERPRINT" or the request code 456. That is a separate cleanup, and here I want a purely mechanical refactor.

The ordering around the PIN switch has to stay as it is. Unchecking it fires its own listener, which writes "khali" and PIN 0. `setPin(0)` and `setLockType("Finger")` must still run after `setChecked(false)`, or "Finger" gets overwritten. Replacing the helper call in place keeps that order. The empty-results case is unchanged: `grantResults.length <= 0` still hides the fingerprint section, and so does any non-granted first result. Elsewhere, similar tidy-ups go with this, such as literal 0 to `MODE_PRIVATE` and removal of a redundant temporary string variable in the PIN activity. Those are the same kind of change, not dependencies of this one.

A test should confirm that on API 23 and above, with hardware present, a denied result hides `fingerprintSection` and a granted result re-attaches the listener. Toggling fingerprint on should leave lock type "Finger" and PIN 0 with the PIN switch unchecked. Below API 23 the section should still be hidden.